ConfigBuilder's shared Function1 still carries a text-selection branch (id 10) that finds the preceding character or emoji boundary before a selection offset. Nothing in the app needs that behaviour any more. It should go, as part of clearing unused branches out of the multi-purpose dispatcher classes. The aim is less dead code to read and keep compiling, with every remaining id behaving exactly as before.

ConfigBuilder.invoke switches on an id, and each case treats its argument as a different type. Case 10 casts the argument to SelectionOffsetNode and takes the low 32 bits of its offset. When that value is positive, it asks emojiCompat for the boundary before it and falls back to Character.offsetByCodePoints when emojiCompat is missing or returns a negative value. It returns null when no boundary is found, and otherwise an IndexedItem holding the distance stepped back. The same kind of cleanup is going into other dispatchers, such as DispatchFunction13, SwitchingLambda, LambdaDispatcher7 and TaskRunnable11, which are also losing branches their callers no longer use. I am dropping the whole case rather than keeping it in case it is needed again, because a shared switch hides dead bodies well.

The risk is that once case 10 is gone, id 10 falls through to the default branch. That branch casts the argument to AnimeJsonMapper.ValueHolder, so any remaining construction with id 10 would fail at runtime with a ClassCastException rather than at compile time. Before removing it I need to search every place ConfigBuilder is created and confirm that none passes 10. Imports used only by this case, such as SelectionOffsetNode, IndexedItem, TextRange2 and the emoji helper, probably become unused and need a look. A test should check that the surviving ids, including the keyframes branch and the ValueHolder default, still return what they do today.